Several adapters give their callback and helper parameters the bare name "i". That hides whether the value is a list position or a view type. The parameters should carry names that say what they hold, so the bind and create paths read clearly and are harder to misuse.

In VoiceArtWorksAdapter, onCreateViewHolder and createHolder both take an int called i. In RecyclerView the onCreateViewHolder int is a view type, not a position. onBindViewHolder also takes an i and passes it to bindHolder, and there the value is the adapter position. Since both kinds of value share one name, someone reading createHolder could easily treat the view type as an index into the data. I'll rename the parameter to viewType in onCreateViewHolder and createHolder, and to position in onBindViewHolder. Renaming only the locals keeps the behaviour as it is. The overrides still match the framework signatures, and createHolder stays public with the same types.

The same confusion shows up in VoiceArtWork2Adapter, in VideoRecyclerAdapter, and in ArtDownloadListAdapter.getView, where i indexes fileInfos. I'll rename them all together so the naming is the same everywhere. This is a pure rename, so there is no new behaviour for a test to check. It is enough that the project compiles and the lists still bind the same rows.